The colour manager screen misbehaves in several ways. When the colour list fails to load and the screen uses its network-error view, that view is hidden instead of shown, so the user sees a blank screen with no retry and no message. The screen also checks menu permission 507 before opening, while colours should be gated by 508, so the wrong users get in or are sent away. Colours should be parsed with the shared JSON parser's usual call. Code outside the activity, such as click and search handlers, also needs to filter and reload the list.

In `loadColors`, the `onError` branch sets `itemNetWrong_view` to `View.GONE` when `useNetWrongView` is true. The method already hid that view at the start of the request, so on failure nothing shows, and the toast in the else branch never fires for that case. The fix is to make it `View.VISIBLE`, which matches what the size manager does in its own error handler. Its `onFinished` still ends the refresh and loading dialog, so no cleanup changes. The success path parses with `jsonParser.parse(TempColor::class.java, ...)`. I switch it to `fromJson(result.toString(), TempColor::class.java)`, the form the sibling managers use on the shared parser (the size manager calls it on `AppState.gson`). Whether `jsonParser` is that same object still needs a look. The cast to `TempColor` can stay.

`checkUserLimit` closes the screen unless the user has 507. The sibling screens document their own menus: brands are 505 and sizes are 509. Colours are probably 508, so 507 is likely another menu's code. I change the gate and its comment to 508. The inner checks, 541 for the add button and 543 for loading the list versus showing the no-permission message, stay as they are. A test should show that a user with 508 and 543 gets the list loaded, and that a user without 508 is sent away.

I also make `filterColors` and `loadColors` public. The new managers expose `filterSizes`/`loadSizes` and `filterBrands`, probably so outside click and search-action classes can call them. The colour screen needs the same if its listeners move out of the activity, and those callers still need checking. `filterColors` still clears `filteredColors` before rebuilding, so repeated calls from outside don't stack results. Tests should also cover a failed request with `useNetWrongView` set, which must show the error view, and one without it, which must show the toast.